The check screen has several problems. Running the scan a second time can show button states left over from the previous run. Database cursors are never closed, so they leak on every scan.

When the app is in the isEs() mode and the user's login has the login_mark preference set, the phone and mail binding checks should both be skipped. Today the phone check still runs, and the mail check always runs.

In one branch of the string-splitting code, the second half comes out one character longer than the data it holds.

Each scan should start clean, release its resources, and score bindings consistently.

The scan in run() walks through test items and sets testIn to each one in turn. It stores per-item results in btnType, which is never reset at the start. If a previous scan flipped an entry to true, a new scan that finds nothing begins with the stale value, so the buttons can be wrong. I will set btnType[0], [1] and [2] to false at the top of run(), before the camera password test starts. I am assuming these three slots are all that the scan writes. That still needs a check against wherever btnType is declared and read.

The three database passes each open dbUtil, iterate a cursor and then close dbUtil, but they never close the cursor itself. On repeated scans that leaks a cursor every time. In each of those three places I will close the cursor, guarded by a null check, just before dbUtil.close(). The guard matters because the query might not return a cursor. I also need to look at whether any of these blocks reassign cursor inside a loop. If one does, the earlier cursors would still leak and would need closing where they are replaced.

The binding checks are inconsistent. The phone check runs only under isEs(). The mail check has no guard at all. The login_mark preference is meant to mark logins for which these checks should not apply. I will add a second condition to the phone guard, !getBoolean(context, "login_mark", false). I will wrap the whole mail block, including the cached "mailbound" fallback, in the negation of (isEs() && login_mark). That leaves the mail check running whenever isEs() is false, exactly as it does now. Both checks are skipped only in the combined case.

The timing code around each check stays outside the new guard. startmailbound and endmailbound still bracket the block, so the padding to 500 ms still applies when the check is skipped. The comment above the phone check describes the guard, so I will rewrite it to state the new conditions for both checks.

The string split in the else branch fills c3 and c4 alternately from c. c3 is sized c.length / 2, so this branch probably only sees even lengths, where each half gets exactly c.length / 2 characters. c4 is currently one slot larger, so its last element stays '\0'. Any string built from it probably carries that trailing null. I will size c4 to c.length / 2. I should confirm that the branch condition really guarantees an even length, because an odd length would then overflow.

Tests should cover the following:
- Two consecutive scans, where the second starts with all btnType entries false.
- With isEs() and login_mark both true, neither WebData.getUserInfoPhoneOrMail call is made and neither binding deducts.
- With isEs() false, the mail check still runs.
- An even-length input splits into two halves of equal length with no trailing null.